Java callers of several Kotlin classes in the OCR and UI code cannot read their properties as plain fields. They have to go through generated getters and setters. The properties should be exposed as direct fields so that Java code, and code on hot OCR paths, can reach them without the accessor calls.

LineGroup declares its constructor parameters source, rois, scaleX, scaleY, cropTop, padLeft and padTop as plain Kotlin vals. From Java each of these is reachable only through a getter such as getScaleX(). The same holds for properties in WordLine, OcrLine, AppEntry, OcrEngineLoader, TextRecognizer, CropView2 and the settings activity. Java code that wants field syntax, or per-pixel mapping that would rather avoid accessor calls, cannot have it. I'll annotate each LineGroup property, and some properties in the other classes, with @JvmField so it compiles to a public field with no accessor.

I prefer this to writing Java-friendly wrappers or converting the classes, because the values are simple, final-ish data with no custom getters. The @JvmField annotation does not apply to properties with custom accessors, open or override members, or lateinit. That is probably why only some properties in those other classes get it.

Any Java call sites that currently use getScaleX() and the other getters must switch to field access. I still need to grep the project for them. A test should confirm that Java can read LineGroup's fields directly, and that the coordinate mapping gives the same results as before.